When a user opens the add-guest dialog, closes it and opens it again, the table choice should still list the "Selecciona una mesa" prompt and each table that has room exactly once. Today the guest test only checks the first opening, so a list that piles up repeats on later openings would go unnoticed. The test should cover reopening the dialog, because owners often cancel and come back, and a doubled list is confusing.

The test for adding a guest sets up an owner with a table that has room ("MESA LIBRE"), taps btnMenuFloat once, finds the dialog holding btnDone, and waits until the spnMesa adapter has exactly two entries before checking the prompt and the table name. Because it opens the dialog only once, it says nothing about what happens when the dialog is opened a second time. The screen probably fills the spinner from a list it keeps between openings, so entries could accumulate; that part of the activity still needs a look. I want the test to open the dialog, cancel it, open it again, and make the same checks both times.

I will move the opening and checking into a small helper that returns the dialog, so both openings get identical assertions and the rest of the test keeps using the second dialog. Inside the helper the wait has to become "at least two entries", not "exactly two": with an exact wait a doubled list would only show up as a timeout, while waiting for at least two, settling for a second so late loads can finish, then asserting a count of two gives a clear failure that shows the real count. The test should pin down the count and both item texts on every opening. Other tests are being tightened alongside this one, but they are separate.